The MIFARE identity class is full of `(byte[])` casts on values that are already byte arrays. This happens in the RID getter, authentication, reading data, committing a transaction and the UID getters. The casts add noise and trigger redundant-cast warnings. They also make readers wonder whether some call returns an untyped value. The class should read cleanly, with no change to behaviour.

Several methods in `MIFAREIdentity` wrap expressions in `(byte[])` casts even where the expression already has that type. `getRID` casts the result of `Arrays.copyOfRange`, which already returns `byte[]` when given a `byte[]`. `authenticate` casts `tmp`, a local declared as `byte[]`. `readData`, `commitAndGetTransactionMac`, `getUID` and `getManufacturerUID` on `desfireObj` are probably declared to return `byte[]`. Before dropping those four casts I need to check their signatures on the DESFire interface. If any of them returns `Object`, removing its cast would stop compilation, not just remove a warning.

Removing a cast to the same static type changes nothing at runtime, so I am keeping this purely mechanical. I am not restructuring the oddities nearby. `authenticate` still assigns `null` to `tmp` and then immediately assigns `new byte[0]`, and I am leaving that alone to keep the change small. The same cleanup is probably happening in related classes, so I will check those too. No new test logic is needed. The existing tests covering `getRID`, `authenticate`, `readData` and commit only need to compile and keep passing. The key thing they confirm is that `getRID` still returns a defensive copy and not the shared array.